The user detail screen is full of redundant casts. Every read of the view model's user detail value is wrapped in an unchecked safe cast to the response type, and the banner list is cast to a list of banners before it goes to the thumbnail adapter. These casts add compiler warnings and noise, and they hide the real types. A reader can easily assume the LiveData is untyped. I want these reads cleaned up so the file relies on the types already declared, builds without those cast warnings, and keeps exactly the same runtime behavior.

Throughout the activity, code gets the loaded user through userViewModel.userDetail().value and immediately applies `as? ApiResponse<UserDetailBean>`. It does this in the app bar offset listener, the long-click copy on tvTtno, the chat, cover and ivChat click branches, the audio play call, the USER_HEART and feed-count observers, the remark observer, and updateButtonUI. Each site then reads isSuccess or data from the result. Separately, when the small thumbnail RecyclerView is built, userDetailBanners is passed to BannerAdapter2 with an explicit cast to List<UserDetailBanner>.

These casts are probably left over from a time when userDetail() exposed a loosely typed LiveData. The surrounding code reaches into data and isSuccess without any other conversion, and no other file needs to change for the cleanup to compile. That strongly suggests userDetail() already returns LiveData of ApiResponse<UserDetailBean>, and that userDetailBanners is already declared as a list of UserDetailBanner. I still want to confirm both declarations in the view model and in this file before touching anything. If that holds, the casts are unchecked-cast warnings at best and "no cast needed" warnings at worst. They also make the code read as though the types were uncertain.

I will drop the casts and use the value directly. I considered keeping a small private helper that returns the typed response, so the expression is written once. Once the cast is gone, though, the expression is just userViewModel.userDetail().value, and a helper would add indirection for no gain. I will also be able to remove the now-unused imports of ApiResponse and UserDetailBanner. UserDetailBean stays imported because other code in the file still refers to it. I will keep the existing `var detailBean` locals as they are rather than restyling them into `val`, so the change stays focused.

Behavior should not move. Because of erasure, `as? ApiResponse<UserDetailBean>` only ever checked that the value was an ApiResponse. With a correctly typed LiveData, that check always passes for non-null values. A null value gave null before and still gives null, so every `?.data?.let` and the `apiResponse != null && apiResponse.isSuccess` guard in the offset listener behave the same. The guard matters because it keeps scrolling from overwriting the opaque title bar that setLoadError sets up. The USER_HEART observer still sets isGreet = 1 on the cached bean when its uid matches, so updateButtonUI switches to private chat without a reload. For the banner cast, I need to check that userDetailBanners is not a nullable or broader type. If it were, removing the cast would change a potential runtime failure into a compile error, or would need a different fix. If the declaration says it is a non-null list of UserDetailBanner, passing it straight through is equivalent.

Nothing outside this file should need to change, provided the view model's return type is what I expect. If it turns out to be looser, the right fix belongs in the view model's declaration, not in more casts here.

For verification, the main check is that the module compiles without the unchecked and redundant cast warnings for this file. Beyond that, I would exercise the flows that read the value: scrolling the header after both a successful and a failed load, long-press copy of the number, tapping chat, cover, voice play and ivChat, receiving a USER_HEART event for this uid, posting a feed as self, and receiving a remark update. These should behave as they did before.